When a match is found while the online queue page is already open, the page never offers "Resume Match". Each refresh of the page wipes the cached active match, so a player matched from elsewhere has no way back into their lobby from this page.

Today init in OnlinePlayScreen runs again after every refresh, join and leave. Each time, it calls OnlineMatchClient.clearCachedActiveMatch() before the buttons read the cached snapshot. That clear is meant for the first opening, because the old-match check may abandon a stale match. On later runs it throws away a match that was found while the page was open. The Resume button then never shows, because the cached active match is always empty when the buttons are built.

I'll guard the clear with cleanupStarted, so only the first init clears the cache and later ones keep whatever match has arrived. I still need to check that cleanupStarted is set during the first pass, before any refresh runs init again, and that it stays false on the very first call. Otherwise the stale-match cleanup could be skipped.

A test should open the queue page and join the queue without using the page's button, then have Bob join too. It should wait for "Resume Match", click it, and assert that the OnlineMatchLobbyScreen opens.